The feedback screen's helper listener classes cannot reach the activity's click and file-selection handlers, because those handlers are private. The listeners call them through static two-argument forms. The add-attachment, file-selection, submit and back handlers need to be directly callable on the activity instance so these listeners work cleanly.

Right now FeedBackV2Activity keeps onAttachAddClick, onFilesSelected, onBackClick and onSubmitClick private. FeedbackAttachListener and FeedbackV2ClickListener are separate final classes holding an activity reference. They invoke these handlers as static calls that pass the activity as the first argument, for example FeedBackV2Activity.onSubmitClick(activity, view). No such static overloads should exist. I'd rather not add static trampolines to the activity just to reach private methods. The simplest fix is to make the four handlers public and have the listeners call them on the instance. The same pattern repeats in other screens: CustomerServiceActivity, DeleteAccountActivity, RevokePrivacyPolicyActivity, the AiPPT fragments, FilePickerTypeController and IssueDetailsDialog. I'm widening their handlers the same way.

Behaviour should not change. onFilesSelected still returns early on null. onBackClick still just finishes, and onSubmitClick still calls submit. A test should confirm the following. Type 0 in FeedbackV2ClickListener reaches submit, and any other type reaches back. onAddClick triggers insertAttach, and onOpenFile with a null list does nothing.